The cast session suspension handler branches on the bare numbers 1 and 2, so a reader cannot tell what each reason means without looking it up. The branches should use the Play services meanings by name, and logging for each reason must stay exactly as it is.

Right now onSessionSuspended in CastSessionListener switches on the reason code with literal 1 and 2. It logs "Service Disconnected" for 1 and "Network Lost" for 2, and it ignores anything else without a log. Those numbers only line up with the Play services connection-callback causes by convention. The literals hide that link and would break quietly if someone mistyped one.

I will import GoogleApiClient and match on ConnectionCallbacks.CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST in place of the literals. I'm not adding local constants because they would just copy what the SDK already defines. The comment about other reasons being ignored loses its numeric mention. The values are compile-time constants, so the when branches behave exactly as before. A test could call onSessionSuspended with each constant and check the matching Logger.info message. It could also pass an unknown reason and check that nothing is logged.